Several anonymous Rx callbacks and click listeners copy the outer instance into a throwaway local, such as recordBitmapView, before touching a field or two. This adds noise to code that should read plainly. The callbacks should use the outer instance directly, with behaviour exactly as it is now.

In RecordBitmapView, the io-thread map that turns the int[] colors into a Bitmap first copies RecordBitmapView.this into a local recordBitmapView. It then reads pixelWidth, scaleX, pixelHeight and scaleY from that local and passes the products to Bitmap.createBitmap with ARGB_8888. The local adds nothing. The outer reference cannot change, and the fields are read once either way. I will read them through RecordBitmapView.this and drop the local.

The same pattern shows up in DesignFrameDataModel, DesignData, DesignFragment and MyClockMainFragment, so I'll clean those up together. Each one keeps its call order and arguments. One case needs care: in MyClockMainFragment the alias myClockMainFragment2 is passed as an argument to openChannelClock, and it must become MyClockMainFragment.this in that same position. No test should see any difference. At most, the bitmap's dimensions should still equal pixelWidth×scaleX by pixelHeight×scaleY.